The BMI gauging screen shows blank text. The calculate button has an empty label both before and after a calculation, and the BMI value is formatted with an empty pattern. The button should read "calculate" or "recalculate" as fitting, and the BMI value should display in a proper number format.

In GaugingFragment the toggle handler sets the calculateButton text to an empty string in two places. One is when it resets the inputs and clears calculated. The other is after a successful calculation, when it refreshes the layout and sets calculated to true. The bmiValue text comes from a DecimalFormat built from an empty pattern, so the number does not render in a sensible way. All three empty literals need real text. I will take them from string resources: bmi_calculate for the reset state, bmi_recalculate once calculated is true, and bmi_format for the DecimalFormat pattern.

String resources fit here because the related screens are moving to getString lookups in the same way, for example the BMI band labels in RangeGaugeView and the step format strings in ChartFragment. This also keeps the text localisable. Those resource entries have to exist, and the format must be a valid DecimalFormat pattern, or construction probably fails. A test should check that the button label toggles between the two strings as calculated flips. It should also check that a known BMI renders through the format pattern.